The assisted-injection factory adapters return providers from unclear in-house types: InjectProvider, DaggerProvider, BaseProvider and an InstanceProvider wrapper. The rest of the DI graph expects the standard Dagger and javax.inject provider types. These adapters should expose standard providers that always return the single adapter instance, so they plug into the component wiring without custom glue.

Today WatchlistAdTrackingDataCollector_Factory_Impl has two static creators. `create` is typed as InjectProvider and `createFactoryProvider` as DaggerProvider. Both build one adapter around the delegate factory and wrap it in `new InstanceProvider(...)`, so every get() returns that same adapter. The behaviour is right. The problem is the types: they come from an unclear `unnamed` package rather than Dagger's own API. That forces callers to deal with two separately typed but equivalent providers. My fix is to return `javax.inject.Provider` from both methods and build the value with `dagger.internal.InstanceFactory.create`, which holds a fixed instance. That matches what Dagger itself produces for these factories. I could keep InstanceProvider and only widen the return type, but that leaves the odd dependency in place, so I'd rather remove it.

Sibling adapters need the same change: the watchlist info collector, the selling and my-listing ones, the home feed one, SRPAdvertisementView and SellingFeatureNavigator, where the fragment parameter type `q` also becomes `FragmentActivity`. Callers that assign these results to the old types probably need a look too. A test should check that repeated get() calls on either provider return the identical adapter instance. It should also check that the adapter forwards to the delegate.